Across the activities and adapters, view lookups still cast the result of findViewById, for example (AutoListView), (TextView) and (ImageView) in PersonReviewListActivity's initView. These casts are now redundant, clutter the code and raise lint warnings. The lookups should drop the casts and keep behaving exactly as before.

In initView of PersonReviewListActivity, mLv, mTitle and mBack are assigned from findViewById with explicit casts to AutoListView, TextView and ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint flags them as redundant. The same pattern shows up in GetFaPiaoActivity, AddFaPiaoActivity, PersonReAdapter, MyBoughtActivity and others. So I'm doing this as one sweep across the codebase rather than file by file.

This relies on compiling against an SDK where findViewById is generic. The project probably already does, but I'll confirm compileSdk before I start. The target type comes from the field's declared type, so dropping the cast still produces a checked cast at runtime. A layout mismatch still fails the same way, as a ClassCastException. Nothing else around these lines changes: the title text, the type switch and the back listener stay as they are.

A unit test adds little here. A clean build, a lint run, and opening the screen to check the list, title and back button are enough.